On the trip-end star rating bar, tapping a star is meant to make it grow in from nothing, but the scale animation does not take effect. Tapped stars should animate smoothly from scale zero up to full size.

The five scale values for the stars sit in currentRatingScales. The properties scaleStar1 through scaleStar5 wrap them, and each setter writes its slot and calls invalidate so every frame redraws. ObjectAnimator looks up these accessors by name, such as "scaleStar1". Right now the properties are private, so the Kotlin getters and setters are private too. ObjectAnimator's reflection only finds public ones, so it probably never drives the scale, and the click animation in clickSet does nothing visible.

The simplest fix is to make the five properties public. I keep the names and the invalidating setters as they are. I could switch to ValueAnimator with update listeners, but that would restructure the click animation, when the only real problem is visibility. I'll extend the comment so that someone who later makes these private again knows why that breaks things. A Robolectric test should tap the first star and draw right away. It should check that only the five empty ovals are drawn, because the tapped star starts at scale 0.